The podcast player screen misbehaves in several lifecycle and state situations. After rotation or any recreation, the track from the launch intent autoplays again. Leaving the screen before the audio or cache service has connected can leave the service connection bound. The shuffle indicator ignores the playlist's real mode. Tapping repeat always moves to "repeat one track" instead of stepping from the current mode. Loading a track with no playlist loaded can crash, and the background cache check can crash if the cache service goes away mid-run. All of these should behave correctly.

Each of these is a small flaw in the activity, so I want targeted fixes, not a restructure. In onCreate the intent is read every time, and autoPlayTrack is taken from the "AutoPlayTrack" extra even when the activity is being recreated from saved state. The launch intent survives recreation, so a rotation replays the autoplay request. The launch extras should only be honoured on a fresh start, when savedInstanceState is null. Otherwise the autoplay fires again.

In onStop both unbind blocks test only audioBound and cacheBound. These flags are presumably set once onServiceConnected fires. If the user leaves between bindService and the callback, the request flag is set but the bound flag is not. The connection is then never unbound, and it can leak or connect after the activity has stopped. I'll unbind when either flag is set. The existing comment says both flags are cleared so onStart binds again. The cache block visibly clears cacheBindRequested. I still need to check that the audio block really clears audioBindRequested too.

getShuffleMode starts retVal at SEQUENTIAL and then tests it for null, so the playlist lookup is dead code and the mode always reads as sequential. Starting from null lets playlist.shuffleMode take effect. I need to confirm what the rest of the method returns when the playlist is null or has no mode, so callers never get null unexpectedly. The repeat indicator handler has a similar problem. It seeds repeatMode with OFF and switches on it, so every tap lands on ONE_TRACK. I'll seed it from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. That way the switch cycles from the real current state.

The asset-loading path reads playlist.folder without a check. A null playlist there throws, and that throw is probably outside the intended error handling. A null folder should take the path the existing comment describes for when no folder is set, so I'll pass null when there is no playlist.

PlaylistCacheTask reads the audioCacheService field repeatedly from the background thread. If onStop unbinds, and probably nulls the field, while the loops run, a later read can be null even though the first check passed. Taking one local copy at the start of doInBackground keeps the run consistent, and the isCancelled checks still end it early. I'll update the class comment to match. Tests should cover several things: recreating with the autoplay extra present must not replay, stopping before the service connects must unbind, and the shuffle indicator must reflect a non-sequential playlist. Repeat taps must cycle from the playlist's current mode, and both a null playlist during asset loading and a service disconnect during the cache task must not crash.